CastContextProvider still implements the project's own app.functions.Function0 and uses app.collections helpers (CollectionSorter, EmptyList). Code that expects Kotlin's standard Function0 cannot use it directly. The rest of the base activity code is moving to the Kotlin standard library types for functions and collections. This provider should follow, with a typed result, and keep its behaviour: arity 0 gives the shared CastContext or null, and any other arity drains the pending suppliers once.

Today CastContextProvider implements the in-house Function0 and returns Object. With arity 0 it returns CastContext.getSharedInstance(activity) only when isPlayServicesAvailable(), and null otherwise. Any other arity casts the receiver to PendingListHolder and invokes each supplier in pending once. It appends the items into an ArrayList with CollectionSorter.appendAll, then resets pending to EmptyList.INSTANCE and returns the list. Neighbouring classes such as UnverifiedDeviceLogger and TemporaryCodeSheetAction are switching to kotlin.jvm.functions.Function0 with a type argument. This one is still on the old interface, so it has to change too.

One class serves two result types, so a single concrete type argument will not fit. I make the class generic in T and cast each return to T, unchecked. The alternative of splitting it into two classes would touch every place that builds it by arity, so I leave that for later. The list helpers map directly. CollectionsKt.addAll(arrayList, list) takes the destination first, the reverse of appendAll's argument order, so I must not swap them. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. The suppliers inside pending are now cast to Kotlin's Function0. Whoever fills PendingListHolder probably needs to store Kotlin Function0 instances, and I still need to check that.

A test should pin down three things. Arity 0 returns null when Play services are missing. A second drain returns an empty list rather than repeating the items. Items come out in supplier order, with each supplier invoked exactly once.